The product grid tile still imports a like-listener interface and the logger, network-utility and app-config classes from package locations the rest of the app has moved away from. So it no longer lines up with the shared code, and the like button's callbacks may never reach it. The tile should build against the current locations and receive like and unlike events from the like button library, as the other product views do.

Right now FCListItemTileView implements LikeEventListener and overrides onLikeClick and onLikeConfirmed. It imports AppLogger, NetworkUtils and AppConfig from the logging, common and config packages. The sibling views are being moved to com.like.OnLikeListener, whose callbacks are liked and unLiked, and to app.debug.AppLogger, helpers.NetworkUtils and app.config4.AppConfig. FCListItemView and CartRowView are examples. If the tile keeps the old interface, the LikeButton probably cannot deliver events to it. I could add an adapter that forwards to the old method names. But every other view implements the library interface directly, so renaming the overrides keeps one pattern across the app. PreferenceStore and the other common imports stay as they are.

The mapping needs care. onLikeClick becomes liked. onLikeConfirmed becomes unLiked. The body of that second method carries a comment saying a confirmed like also adds the product to the cart. That body will now run on unlike, so it still needs a look against what FCListItemView does in its unLiked. A test should check that tapping the like button fires liked and sets up the wish-list state. It should also check that tapping it again fires unLiked and re-enables wishListButton. Other files that still use the old package paths probably need the same import changes.